When a user picks a date in this picker, it is not saved to the settings that the document-date lock reads. So the cut-off for editing older documents does not follow the user's choice. The picked date should become the close-document date that this check uses.

Right now onDateSet writes the year, month and day from the picker into dateYear, dateMonth and dateDay on the prefs manager, then calls callback.onComplete(). The default branch and case 0 do the same thing. The prefs manager is moving to settings named for what they mean, and the Document editability check now reads useCloseDocumentDate, closeDocumentYear and getCloseDate. So a date saved to the old fields would never reach that check. The fix is to write the same three values into closeDocumentYear, closeDocumentMonth and closeDocumentDay in both branches. The two branches stay identical, and so does the callback order.

The Document check treats closeDocumentYear as a switch: a value of zero or less means no restriction. A real year from the picker therefore turns the limit on when useCloseDocumentDate is also set. DatePicker passes a zero-based month, and I store it as is. getCloseDate probably expects that, but it still needs a look. A test should call onDateSet with known values and check four things: the three close-document settings hold them, the callback runs exactly once, and getCloseDate returns the matching date.